The PostgreSQL 8.3+ word-suggestion query for full-text search builds the search word straight into the SQL text, only doubling single quotes. A partial word containing characters like dots, parentheses, plus signs or backslashes is read as regular-expression syntax, so suggestions are wrong or the query fails. The word should be passed to the query as a bound value and matched literally as typed, with the most frequent matching words still listed first.

Today getSQLQueryWordLookupFullTextSearch doubles single quotes in partialSearchWord and splices it into a REGEXP_MATCHES pattern in two places: the select list and a GROUP BY that repeats the whole expression. Quote doubling keeps the SQL literal well formed but does nothing for the pattern, so a word like "c++" or "a.b" is interpreted as regex and matches the wrong words or makes the pattern invalid. I want the word to become a placeholder. Inside the SQL I build the pattern as '(\y' || escaped word || '.*?\y)', where REGEXP_REPLACE puts a backslash before every character that is not alphanumeric or underscore. Escaping that broad class is simpler than listing metacharacters one by one. The Java literal needs six backslashes to produce \\\1; like the existing \y, this probably relies on standard_conforming_strings being on.

With a placeholder in the select expression, repeating that expression in GROUP BY would add a third parameter, and PostgreSQL might not treat the two expressions as equal. Grouping by the searchword_result alias avoids both problems. The WHERE clause from getSQLMetaTextSearch also takes the word, so callers must bind it twice, in order. A null word now gives a null pattern instead of the text "null". The test should run the query with "mat" bound twice against movies.title, limit 5, and expect "matrix" as the first row.